Two parsing bugs in the time wall file reader need fixing. An AXISFONTCHARSET entry overwrites the axis font name with the charset value, so the font set by AXISFONTNAME is lost. A value whose text ends in a single backslash, such as a Windows path "C:\", makes unescaping fail instead of keeping the backslash. Both should load cleanly.

In TimeWallParser, the AXISFONTCHARSET branch calls model.setWallAxisFontName(valStr), so whichever of AXISFONTNAME and AXISFONTCHARSET comes later decides the font name, and a charset string like a number ends up as the font. The model has no setter for an axis charset, and I don't want to add model state for a value nothing uses, so the branch should simply leave the model alone. I'll keep the branch itself with a comment saying why nothing is set. As the existing comment notes, every key still falls through to the shared code below, and that stays as it is.

In unescapeBackslashes, a backslash advances lastIndex and then reads buf.charAt(lastIndex) unconditionally; when the backslash is the last character that index equals buf.length() and charAt throws. I'll only treat the backslash as an escape when another character follows, so a trailing one is handled like any plain character and kept. I'll update the Javadoc to say so. Tests should cover "C:\" coming back unchanged, a mid-string escape like "\n" still decoding, and a file with both AXISFONTNAME and AXISFONTCHARSET keeping the name.